The app still carries code paths that run through the Facebook SDK (bolts tasks and login method handlers), even though Facebook integration is being dropped from the project. Those paths keep the SDK as a compile-time dependency and block its removal. The task runner should stop referencing Facebook classes, and the HTTP callback/response types should be the Retrofit ones, so the app builds cleanly without the Facebook SDK.

SwitchRunnable takes a kind plus three untyped arguments and casts them according to the branch. Kinds 4, 5 and 6 delegate to Facebook code: Task.Companion.case_ with a CancellationToken, TaskCompletionSource and Callable, and the static do_ helpers on CustomTabLoginMethodHandler and NativeAppLoginMethodHandler with a LoginClient.Request and a Bundle. Those three branches are the only reason this file imports com.facebook classes, Bundle and Callable. Because Facebook support is going away across the project (CallbackDispatcher and MultiTaskRunnable drop their Facebook branches as well), I delete these cases outright. Stubbing them would leave dead code that can never be reached once the SDK is gone. Kind 3 and the earlier applovin branch stay as they are, and kind 3 keeps its break even though the following case is gone.

I also switch Callback and Response from the network package to retrofit2, which the other branches use alongside HttpClient. I keep network.HttpClient. I still need to check that nothing constructs SwitchRunnable with kind 4, 5 or 6. If something does, the switch no longer has a branch for it, and what then happens depends on the rest of the switch, which I have to look at. So a test should build the project with the Facebook SDK removed and confirm that the remaining kinds behave as before. I also want to grep for any remaining callers that pass those kinds.